The banner library is being upgraded to its newer major version, which drops the old image-loader base class and the setImages/setImageLoader style of feeding pictures to a banner. Our shared Glide banner loader no longer fits, so banners can't be built. Banners should keep showing center-cropped images with the default placeholder.

Right now GlideImageLoader extends the banner's ImageLoader and overrides displayImage(Context, Object, ImageView). It loads the path through Glide.with(context) with a centerCrop RequestOptions and R.mipmap.pic_default as the placeholder. In the new banner API, images come from an adapter set with setAdapter, and ImageLoader is no longer the way to feed them. I could keep the helper and have every screen wrap it in its own anonymous BannerImageAdapter. Some screens are already being written that way. But making the class itself a BannerImageAdapter<String> that takes the path list lets the car detail screens just call setAdapter(new GlideImageLoader(bannerPath)).

onBindView gets a BannerImageHolder, so I load into holder.imageView and bind Glide to holder.itemView, which ties the request to the lifecycle of the activity or fragment holding that view. The center-crop and placeholder stay as they are. Paths are typed String, which matches the List<String> the screens already hold.

Any caller that still builds the class with no arguments, or calls displayImage on it, won't compile against this shape. Those callers still need a look and probably should pass their list straight to the constructor.

A test should check two things: each page binds its path into the holder's ImageView with center-crop and the placeholder, and the adapter's item count matches the list it was given.